The list fragments talk to the endless recycler view, its swipe-refresh layout and the layout manager through short, unclear names like a(...), C(), b() and listener types such as d.b_2. The shared refresh base class does the same for its empty view and load-more hook. Nobody can tell from a call site what happens. I want every call to use the library's descriptive methods and listener interfaces, with the same behaviour as today, so the paging and empty-state code can be read and maintained. Subclasses should also be able to reach the base class's empty-view stub.

Today the base refresh fragment finds the empty ViewStub, keeps it in a private field and passes it to the recycler through recyclerView.a(emptyStub). It wires paging with an anonymous com.aspsine.irecyclerview.d.b_2 whose a() forwards to the fragment's onLoadMore(). It ends a page with recyclerView.C() in both onDataLoaded and onLoadComplete. None of these names say what they do. The same pattern is in the status-tag, follow-news, base-feeds and video-folder fragments and in the weak image callback, so I am moving everything to the named API at once and not wrapping the old names in helpers.

In the base class I will call setEmptyViewStub with the found ViewStub. I will store what it returns as an EmptyViewStub and make the field protected, since subclasses that react to the empty state probably want it. The listener becomes OnLoadMoreListener with onLoadMore(), and C() becomes stopLoadMore(). The existing order of setRefreshing(false) and stopLoadMore() in each of the two callbacks stays the same. One thing needs care: once the listener's method is also called onLoadMore, the unqualified onLoadMore() inside the anonymous class binds to the listener's own method, not the fragment's. That needs a look so the forward still reaches the fragment.

Other callers have to move with this: setOnEmptyViewListener with onEmptyViewShown, addOnScrollListener, addItemDecoration, smoothScrollBy, isRefreshing, findFirstVisibleItemPosition and findLastVisibleItemPosition, plus the BitmapLoader callback interfaces. A test should check that reaching the end of the list calls the fragment's load-more hook exactly once per trigger. It should also check that stopLoadMore runs after data arrives or loading completes, and that the empty stub inflates and notifies its listener when the list is empty.